The user API client only covers the endpoints in its header table: version check, welcome info, and the test-screen user requests. The app's callback classes also need to fetch a user's profile and album, add or remove someone from a blacklist, report a user, feed or group, delete a feed, and log out. None of these can be reached through the client today, so callers would have to build requests by hand or do without. Each of these operations should go through the same client, with the same request and response handling as the existing calls, and the endpoints should be documented next to the others.

Right now every endpoint on UserApi is a thin static method that hands a method, a path, optional query params and a callback to the shared send helper. Path segments go through seg, and query pairs are built with params. The class comment lists each call with its verb and path, and most with an envelope type, for example [V] for the version check. The callback classes now need nine more operations, and none of them has a method.

I'll follow the existing pattern exactly rather than adding a generic "call any path" method. That generic approach is what the code would suggest if I wanted to save typing, but typed, named methods keep the endpoint list in one place and match the documented table. Each new method takes a ResponseCallback<String> and builds its path with seg on any id from the caller: uid, feedId or groupId. Blacklist add and remove pass the target uid as a "target" param, and the three report calls pass "reason" the same way. getUserInfo, getAlbum, deleteFeed and logout take no params. logout has no id in its path, so it is just "/users/logout". I'm not sure yet whether the server wants these POST values in the body instead of the query string. Every new call passes null for the last argument of send, so that needs checking against the server contract.

I'll also extend the header comment with the response shapes the callers expect: a user object [U] for getUserInfo, [A...] for the album, [{uid,relationship}] for the blacklist calls, and an empty array for the rest. That way the table stays the single reference. The other files involved, the callback classes and probably an API_TABLE.md, need to match these names and paths.

Edge cases: null or empty ids go through seg like they already do elsewhere, so how they behave depends on seg. I should check that params copes with a null reason. For tests, I'd pin down for each method the HTTP verb and the exact path, including a uid that needs escaping through seg, the "target" and "reason" param names, and that the result reaches the callback the same way it does for the existing calls.